The player interaction handler is out of step with the rest of the server. Other classes reach it under names it does not offer, such as getGameMode, isCreativeMode, isSurvival, tryUseItem, useItemOnBlock, stopDestroyBlock, abortDestroyBlock and shouldSendFeedback, so they cannot use it. It also still refers to old inventory and player member names. Worse, the restrictions meant for the mode that may only open containers are tied to adventure rather than spectator. Item use, block breaking and block interaction should follow the intended rules again, and the callers should work without changes of their own.

Today the breaking paths first check `isSurvivalOrAdventure()` and then bail out early when the mode is `GameMode.ADVENTURE`. `interactWithBlock` limits `GameMode.ADVENTURE` to opening `Inventory` block entities, and `useItem` refuses outright for `GameMode.ADVENTURE`. The comment on `interactWithBlock` describes a mode that only opens containers and never activates blocks or uses items. That describes spectator, not adventure. So the mode gate is wrong: adventure players are being treated as spectators, and the real spectator mode is not restricted here.

My fix is to make every one of those equality checks test `GameMode.SPECTATOR` and to reword the comment to match. In the two breaking paths I switch the outer guard to `isAdventure()`, so that the early return for spectator sits under it. I still need to look at what `isAdventure()` covers in `GameMode`. The spectator return only takes effect if that guard includes spectator, and the survival behaviour below it must not be lost. I would rather settle that by reading the enum than by guessing.

Next are the renames this class has to follow. The inventory's main array is now `mainSlots` instead of `items`, and the player's refresh call after using an item is `openInventory` instead of `onDismount`. Those are straight substitutions, and the logic around them stays the same. The result still lands in the selected slot. In creative the count is put back, and the damage too for damageable items. A count of 0 still empties the slot.

Callers elsewhere use a different vocabulary, so I am adding thin members that forward to the existing ones rather than renaming the existing ones. Renaming would break any caller still on the old names. Forwarding keeps both sets working and keeps the real logic in one place. These are `getGameMode` over `getGameType`, `isCreativeMode` over `isCreative`, `stopDestroyBlock` over `abortDestroy`, `abortDestroyBlock` over `resetDestroyProgress`, `tryUseItem` over `useItem`, and `useItemOnBlock` over `interactWithBlock`. The last two take `NetworkPlayer` and `ServerWorld` and pass them on, which works only because those are subtypes of the parameter types the existing methods accept. I should confirm that for `ServerWorld` against `World`.

Two of the new members carry meaning and are not just new names. `isSurvival` deliberately stays on `isSurvivalOrAdventure()`, because callers use it to ask whether a player takes damage and counts as a target. That must include adventure, so it should not follow the outer guard change. `shouldSendFeedback` returns true only in creative, which matches the rule that only a creative player is told what its trigger did. I need to check that the callers expecting this name want exactly that.

A test should cover the following:
- `useItem` returns false for a spectator, and an adventure player is not refused by that check.
- A spectator clicking an `Inventory` block entity takes the container-only path.
- After `useItem` in creative, the selected slot in `mainSlots` holds the stack with its original count.
- A survival use that consumes the last item leaves the slot null.
- `isSurvival` is true for survival and adventure, false for creative.
- `shouldSendFeedback` agrees with `isCreative`.
- Each forwarding member gives the same result as the member it wraps.